The remind content provider is hard to read and maintain. It calls the database and its DAO through unclear one-letter methods (`h`, `i`, `k`) and reads column names through a field called `e`. It also stores rows as a generic key-value item rather than a type tied to the remind table. The alarm and reminder providers, and the DAO classes behind them, have the same problem. I want these providers written against the greenDAO API's own method and field names, with a row type named for its table. Query, insert, update and delete must behave exactly as they do today.

In `RemindProvider`, `query` builds a `SELECT * FROM REMIND_ENTITY` statement, optionally with the caller's selection. It passes that to `db.h(sql, args)` and returns the resulting `Cursor`. `delete` runs `DELETE FROM REMIND_ENTITY WHERE …` through `db.i` and returns 1 for the delete URI, 0 for any other. `insert` and `update` both read the id and remind strings out of `ContentValues`, keyed by `RemindEntityDao.Properties.Id.e` and `Remind.e`. They wrap the two strings in a `KeyValueItem` and hand it to `remindEntityDao.k`, which returns a long. `insert` turns a positive result into a URI with the id appended. `update` turns a positive result into a count of 1.

None of those names say what they do, and that is the whole problem. From how they are used, `h` is probably `rawQuery` and `i` is `execSQL`. `k` is the DAO's `insertOrReplace`, and `.e` on a property is its `columnName`, which holds `"ID"` and `"REMIND"`. The DAO is being moved onto `AbstractDao<…, String>` and `Property`. Once that happens, the provider can call those members by their real names and drop the generic key-value cast.

I could instead leave the provider alone and add readable wrapper methods in `DatabaseManager`. That would add a layer and still leave the DAO speaking the unclear names underneath. Going straight to the library's names keeps the provider's behaviour one-to-one with what it does now. Each call maps to exactly one renamed member, so nothing in the control flow needs to change. The key-value item becomes a row type named for `REMIND_ENTITY`, built from the same two strings in the same order. The alarm provider gets the same treatment with its own type. The reminder provider already has `ReminderEntity` and only needs the method and column renames.

What else has to move with it: the matching DAO classes for alarm and reminder, and whatever defines the new entity types. I also still need to check that `DatabaseManager.getInstance().db` exposes `rawQuery` and `execSQL` with the expected signatures, and that `daoSession` hands out DAOs typed to the new entities. For a test, I would do a round trip through the content resolver on each remind URI:

- insert a row with ID and REMIND values and confirm a URI comes back with a positive row id;
- query all and query by id and confirm the row is there;
- update the same id and confirm the remind value is replaced rather than duplicated;
- delete it and confirm it is gone.